On home layout 4, each watchlist row shows the wrong price and change. The current price and the previous close look swapped, so a stock that is up reads as down by the same amount. Rows should match the stock's detail page for price, percent change and change.

Module4Component asks for quote fields 1, 2 and 49 and then reads them by id when a reply's code matches the row's stock. Today it takes field 2 as the new price and field 49 as the previous close, each divided by 1000. Judging by the symptom, field 2 is probably the previous close and 49 the latest price, so the mapping is backwards. Only those two assignments need to swap. The request list in FIELDS can stay as it is, but its comment should list the fields as name, previous close, price. Any parse failure is still swallowed by the empty catch, and the name from field 1 is unchanged.

The test should stop relying on a single view id and check the rendered text of whole rows. It should cover two stocks: one that moves, 600519 at 1530.00 over 1500.00, which should read +2.00% and 30.00, and one that does not move, 600000 at 10.00, which should read 0.00% and 0.00. The flat case confirms that a stock with no move is not shown with a sign.